ZipFiles.zipFile leaks file handles when something goes wrong. If an exception is thrown partway through zipping, the input and output files stay open until garbage collection. That can keep the output file locked and run out the handle supply when many files are processed. Handles should be released whether zipping succeeds or fails.

Right now zipFile declares its streams (out, in, bin, zis, bout, cout) inside the try block and closes bin and zis only after the copy loop finishes. The catch prints the stack trace and rethrows, so on any IOException the underlying FileInputStream and FileOutputStream are never closed. Because the variables are scoped to the try, a finally block can't even see them. So I'll hoist the declarations, still initialised to null, above the try and add a finally that closes the raw handles.

I'll close in and out rather than the wrappers. Those two hold the OS handles, and closing a stream that is already closed is harmless after the success path has closed bin and zis. I'll nest in.close() in its own try/finally so that a failure closing the input still lets out be closed. Both get null checks, since the FileOutputStream constructor itself can throw before anything is assigned. I'll also update the comment that currently says handles are left to the garbage collector.

Tests should check that the output file can be deleted after a forced failure, and that a normal zip still works.